The avatar loading in AddOtherConference builds its Glide request options with single-letter calls such as q, o and e, and a class named l. That is unreadable and breaks against a standard Glide API. It should use the readable Glide names while keeping the same placeholder, error image and circular crop.

When callUrlInfoRestData has a non-empty avatar, AddOtherConference builds a RequestOptions with q(R.drawable.ic_contact_big), o(R.drawable.ic_contact_big) and e(new l()), where l comes from com.bumptech.glide.load.resource.bitmap. It then passes the options to imageLoader.loadWithOptions. Going by how the same calls are being renamed elsewhere, q maps to placeholder, o to error, e to transform, and l to CircleCrop. I'll use those names here. The class already declares the type as RequestOptions, so only the import of l and the chained calls change. An empty avatar still goes to updateAvatarByDeviceType.

This only works if the rest of the project moves to the same names at the same time. ImageLoader.loadWithOptions has to accept RequestOptions and call load, apply and into. The other screens that build options by hand, such as MySelfFragment and EnterpriseContactDetailActivity, need the same treatment. I'd rather follow that shared mapping than keep any local alias. A test, or a manual check, should confirm that a remote avatar still renders circular, shows ic_contact_big while loading and on failure, and that the device-type fallback is untouched.